When a schema is written back out to an XSD file, references to global elements and attributes come out as bare local names, without the prefix of the namespace they belong to. The written file then refers to the wrong components and does not compile as a schema. Round-tripping a schema through the writer should produce a valid XSD whose refs carry their namespace prefixes.

Right now XSDWriter emits the ref attribute as decl.getName(false), which is only the local name. A ref such as one to a "note" element or a "lang" attribute in another namespace loses its qualifier, so a schema processor resolves it in the wrong namespace or fails to find it. I will look up the prefix for the decl's namespace through decl.getSchema().getPrefix(...) and write "prefix:name". If no mapping exists, I keep the bare name, so unprefixed namespaces behave as before. The reader also has to change. XSDReader currently stores the name as the reference for ref declarations. To stay symmetric, it should store wsdl.getReferenceName(), which keeps the reference as written, prefix included. Otherwise the prefix could be lost again on the next write.

The test needs to catch exactly this. It loads catalog.xsd, writes it with WriteXSD, and compiles the output with the JDK SchemaFactory, which fails on an unresolved or wrongly qualified ref. It then reloads the output and checks two things on the Item complex type. The third element decl in its group must reference "note". The third attribute decl's getName(false) must be "lang". That way both element and attribute refs are covered, and compilation and reading back are checked as well.